The login screen's refusal of an empty user name has no test, so a regression could slip through unnoticed. I want a test showing that clicking login with the user name left blank shows the empty-user-name warning and does not navigate anywhere.

The test class runs under Robolectric and currently only renders the login screen to a PNG under target for visual inspection. Nothing asserts behaviour. I expect LoginActivity checks the user name when btn_login is clicked, shows a toast with the empty_username_warning string, and otherwise starts the next activity. I still need to confirm that in the activity code, since the test depends on it.

I'll build LoginActivity with setup() so it is fully resumed. Then I'll click the button without typing anything, because the field starts empty. Robolectric's ShadowToast gives me the latest toast text to compare against the resource string, which is better than hardcoding the text. To make sure the user stays on the screen, I'll check that shadowOf(login).nextStartedActivity is null. That catches the case where the toast appears but navigation still happens. Covering whitespace-only names is left for later.